When one-key login is unavailable, tapping the logged-out profile row still tries the one-key authorization page and shows a loading dialog before reaching SMS login. One-key availability should be remembered correctly: open SMS login at once when it is unavailable, and the authorization page when it is available.

In the pre-fetch callback, `APP.isOneKeyLogin` is set to true when `innerCode` equals 1022. Straight after that `if`, though, it is unconditionally reset to false, so the flag is always false after any JSON result. `toOnekeyLogin` then reads the flag backwards: when it is true it sends the user to `RouteManager.toLoginActivity`, and otherwise it takes the authorization path. Together these two bugs mean the authorization page is always attempted, including when pre-fetch failed. That is why the loading dialog appears on the fallback.

Fixing only the routing check would swap which case is broken, so I fix both. I move the false assignment into an `else` branch, and I invert the check so that `!APP.isOneKeyLogin` routes to SMS login. The catch branch stays as it is. A result that is not JSON, or has no `innerCode`, leaves the flag false and therefore goes to SMS login. I also add a one-line comment on the routing. The J28 test should pin this down: when logged out and one-key is unavailable, tapping `ll_go_login` starts `LoginActivity`, and the latest dialog is not a `LoadingDialog`.